The reducer for the knowledge-base access screen no longer matches the APIs it depends on. The access calculator helpers, the apply-access command, the screen state and the dialog effect now use different call forms and names, so this reducer fails to build and blocks the module. The reducer is also file-private, so tests elsewhere in the module cannot reach it. It should build against the current APIs and behave exactly as before: same access calculations, same apply request, same close behaviour. It should also be visible within the module, as the topic screen's reducer now is.

The reducer handles access messages for a knowledge-base entity. On a person click it emits the select-access dialog effect. Changing company or person access goes through KbAccessCalculator to turn an access right id into a KbAccessRight. When no editor remains, the user gets ReadWrite capped by the chosen company access. Applying sends an ApplyAccess command. Both close paths set a flag in the loaded state so the screen knows it can close without asking. A helper at the bottom builds State.Loaded from loaded values.

Every one of these touch points now disagrees with its counterpart. KbAccessCalculator's conversions are extension functions: an access right id gets its own conversion to a KbAccessRight, and a proposed KbAccessRight takes the ceiling it must not exceed. The mapper that builds the person-rights map already calls them inside with(KbAccessCalculator). ApplyAccess takes newIsPublic, newNotInheritAccess and changedAccesses, which are the names it uses when building the request DTO. The state fields are now notInheritAccessRights, entityPersonsAccess and confidentClose. The dialog effect's rights parameter is permittedRights. Nothing here is a behaviour change. The reducer only has to catch up.

I want the smallest edit that compiles and keeps the meaning. I'll wrap each calculator call in with(KbAccessCalculator) rather than importing the extensions at file level. That matches the mapper and keeps the origin of the conversions obvious at each call site. In SetCompanyAccessRight I need to keep the argument roles. The receiver is the proposed value, KbAccessRight.ReadWrite, and the argument is the ceiling, selectedCompanyAccess. Swapping them would compile but quietly change who gets what access, so I'll check it against the extension's signature. The named arguments to ApplyAccess and the effect also map one to one. I'll keep the pairing exact: changedIsPublic goes to newIsPublic, changedNotInheritAccessRights to newNotInheritAccess, and the calculated person changes to changedAccesses.

The close flag needs care. Both close handlers emit the close effect before the loaded-state check, so the screen closes even when nothing is loaded. Only a loaded state records the flag. That order stays as it is, and I'll only rename the field. The builder at the bottom still takes a parameter called changesApplied and passes it to confidentClose. I'll leave that parameter name alone for now. The nearby comment also still says changesApplied, and I'll either reword it or accept it as slightly stale. Dropping private for internal on FeatureLogic matches the topic reducer and probably lets module-level tests drive it directly. It does not change anything at runtime.

Other places need a look too. Anything else that reads the renamed state fields or builds this effect, such as renderers or the fragment that shows the dialog, has to use the new names as well. The select-permission fragment already uses the id property on KbAccessRight, and LoadAccess uses property access for isPublic and isArticle. Those are consistent already.

A test should pin the behaviour that the renames could hide. SetCompanyAccessRight with no editor left should give the user ReadWrite capped by the selected company access, and with an editor present it should leave persons alone. The person-right change should store the converted right. The apply message should send an ApplyAccess carrying the state's public flag, the not-inherit flag and the calculated changes. Both close messages should emit Close in every state and set confidentClose only when the state is loaded. The person click should emit the dialog effect with the message's rights in permittedRights.